The button click lambda in the dining module calls FragmentObserver.feedbackService.notifyClick() before handing off to DiningClickActionHandler, but that feedback service exists nowhere in the tree, so the file can't build. It should just run the button's action for the activity.

Today ButtonClickInteractionLambda.invoke first calls FragmentObserver.feedbackService.notifyClick(), reporting the click even when the action then does nothing. Then it passes actionItemData and the FragmentActivity to DiningClickActionHandler.handleClickAction. FragmentObserver and its feedbackService are not defined anywhere in the tree. The import therefore cannot resolve, and the call is the only thing tying this class to them. Nothing builds this lambda either. Writing a stub feedback service only to keep the call would create a new component with no real behaviour. Dropping the call and its import is the smaller, honest fix. I'll leave a comment explaining why, so nobody adds it back.

Afterwards, invoke only forwards to DiningClickActionHandler, so any click feedback for this button disappears. The arguments passed to handleClickAction stay the same. Other files in this batch change alongside it: CartRecyclerSetupClickListener switches to androidx.core.view.doOnPreDraw, and DiningSearchViewModel picks up the type-59 snippet handlers. None of them depend on this lambda. A test should check that invoking the lambda reaches handleClickAction with the given actionItemData and activity, and that nothing else runs.